The playlist manager service for this podcast screen does not line up with the classes it depends on. It calls the playlist storage loader, the local broadcast manager and the playlist expander by names they probably do not offer, so the project fails to build. The playlist therefore never loads, expands, saves or announces itself to listeners. The episode screen, which reads the loaded playlist from this service, has nothing to show. The service should work against the real APIs and keep its current loading, staleness, cancellation and broadcast behaviour unchanged.

The service has three jobs. It loads a cached playlist file through a storage loader and rejects it if the loader was cancelled or failed, or if it is older than the maximum age. Otherwise it builds the playlist by feeding files, titles, descriptions and track types into an expander. It can save the result, and it reports every outcome through the broadcast manager. In onDestroy it cancels a loader that has not finished, unless a save is in progress, and it cancels any running expander. The control flow is sound. What breaks it is the names it uses to reach its collaborators.

Those names are open, hasError, write, isStarting, expand, and a single-letter a on the broadcast manager. None of them says what it does. The expander also gets its details from fields called artwork, authorUrl and category. I need to check each one against the classes it targets. On the loader I expect load, hasFailed, save, isPending and isRunning. On the expander I expect isPending, isRunning, cancel and addTracks, and the fields author, imageUrl, link and description. On the broadcast manager I expect the usual sendBroadcast. The activity beside this service is being moved onto descriptive names in the same way, such as setMessage on the dialog builder, getItem on the adapter and formatTime. So I am aligning names, not redesigning anything.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in use, and it would keep a meaningless method called a alive. Renaming at the call sites is smaller and easier to read. I will leave the direct write of LoaderState.CANCELLED to storage.state in onDestroy as it is. The loader may have its own cancel method, as the expander does, but changing how cancellation works is not part of this work.

The expander fields need the most care. Today author, artwork, authorUrl and category are copied from the stub playlist. After the change, author, imageUrl, link and description are copied. The playlist probably has no category field to match any more, so category simply stops being carried over. I should confirm that the built playlist does not rely on one. Description is now copied from the stub. I should check that it cannot clash with the per-track descriptions array passed to addTracks, since those are separate inputs.

Some edge cases must behave exactly as before. The staleness check still subtracts storage.timestamp from the current time. The comment's example still holds: with a max age of 86400000, a file written 25 hours ago is 90000000 ms old, so it is stale and is not read. A negative age is handled on the same path. In onDestroy the order of the conditions matters. The status must not be SAVING, storage must be non-null, and the loader must be pending or running, in that order. The expander is cancelled only when it is non-null and pending or running. The broadcasts must keep their extras: filename, playlist id when present, and status on the path where the loader stopped without throwing.

A test should load a fresh file and a stale file and check that only the fresh one is used. It should destroy the service mid-load with and without a save in progress and check whether the loader ends up cancelled. It should also check that each path sends exactly one broadcast with the expected action and extras. A last check should confirm that an expanded playlist carries the author, imageUrl, link and description from the stub. The new episode screen reads getLoadedPlaylist, so the test should also confirm that loadedPlaylist is set before the loaded broadcast goes out.